The map screen's permission and bottom-sheet handling relies on magic values: location permissions are checked with hand-typed strings such as "android.permission.ACCESS_FINE_LOCATION", Android version checks compare against the bare number 28, and the bottom sheet is expanded by passing the integer 3. This is hard to read and makes typos easy. These spots should use the platform's named constants instead, so readers can see intent at a glance. Behaviour must stay exactly the same.

Right now MapFragment checks permissionHelper.hasPermission with literal permission strings for fine, coarse and background location. It gates background location on Build.VERSION.SDK_INT <= 28, and in the permission result handler it uses SDK_INT > 28. When bottomSheetState is 1 it calls behavior.setState(3). Every one of these values has a framework constant: Manifest.permission.ACCESS_FINE_LOCATION and its siblings, Build.VERSION_CODES.P, and BottomSheetBehavior.STATE_EXPANDED. The literals work, but a misspelled permission string would compile silently and just report "not granted". A bare 28 or 3 also hides which Android release or sheet state is meant.

I'll swap each literal for its constant and import android.Manifest. BottomSheetBehavior is probably already imported, since behavior is typed with it, but that needs a check. The values are identical: P is 28 and STATE_EXPANDED is 3. So the comparisons keep their exact operators, <= in one place and > in the other, and nothing changes at runtime. I'm not touching the other raw numbers around these spots, such as event.result 0 or 1 and bottomSheetState 0 or 1. They look like app-defined codes, and I don't know of a framework constant for them.

One edge case: Manifest.permission.ACCESS_BACKGROUND_LOCATION only exists from API 29. Referencing it is fine at compile time as long as compileSdk is at least 29. Because it's a compile-time string constant, older devices never look it up, and the SDK check runs first anyway.

Tests need no new logic. The useful checks are that a device on API 28 or lower still treats background location as granted, and that bottom sheet state 1 still expands fully.